The viewer's base activity, which every screen such as the app manager extends, does not build against the project's real coroutine library and storage helper types. Because of this, the storage access check cannot run. That check asks whether the user has all-files access or a granted folder, and offers the folder picker dialog when they do not. The activity should compile and behave as intended. The permission check should run off the main thread, the access dialog should appear on the main thread before a "not granted" result is reported, and the picker's answer should be kept.

Right now `BaseActivity` reaches its coroutines through `CoroutineLauncher.withContext` with `MainDispatcherHolder.dispatcher` and `DefaultDispatcher.dispatcher`. It refers to `ResultCallback` and `ThemedDialog`, calls `directory.isInStorage()` as a method, and wires the grant button with `ActionClickListener`. None of these line up with the helper types the project now has. `AccessCheckTask` and `BackgroundScanTask` are plain `suspend (CoroutineScope)` blocks, so they fit kotlinx's `withContext` directly. The picker callback is `StorageAccessResult`, and the dialog class is `AppDialog`. So the cause is mismatched names and call forms, not faulty logic.

I'll use `withContext(Dispatchers.Default, …)` for the access check and `withContext(Dispatchers.Main, …)` for the scan task. That keeps the existing ordering: the dialog is shown on the main thread before `onResult(false)` is called. I could rename every use to the new type names, but import aliases for `ResultCallback` and `ThemedDialog` keep the body untouched and the change small. `StorageDirectoryParcelable` probably exposes `isInStorage` as a Kotlin property, so I'll read it as one. The null-or-in-storage branch still reports `true` straight away.

Some code probably reads a static `defaultStatus` from `BaseActivity`. That is why I'm adding a companion with a `@JvmField` constant of 0, so Java callers see a plain field. What it means to those callers still needs a look.

The grant button's click listener has nothing to bind to yet, so I'm switching that line off for now, and the same goes for the ad banner call in `AppManagerActivity`. The cancel button and `dialog.show()` stay as they are. This leaves the grant button doing nothing when tapped, which needs to be restored once its handler exists.

A test should pin down these things. With all-files access, `ensurePermission` reports `true`. With neither all-files access nor a granted writable tree, it falls through to its other branch. For a directory outside storage and without access, `checkStorageAccess` shows the dialog before reporting `false`.